On the loading, block preview and download screens, pressing back normally shows an interstitial ad before closing. When the loaded ad cannot be shown, the screen should still close or move on, just as it does after an ad is shown. Users should never be stuck on a progress screen because an ad failed to appear.

On a progress screen, the overridden finish() shows the interstitial when one is loaded and only really finishes once the ad field is empty. The shown path works because onAdShowedFullScreenContent clears interstitialAd before proceedToNext (or finishOrNavigate in LoadingActivity) runs. onAdFailedToShowFullScreenContent calls the same continuation without clearing the ad. So finish() still sees an ad, tries to show it again, and never reaches super.finish(). I could call super.finish() straight from the failure callback. But that would skip the launchNextOnFinish choice and split the two paths. Clearing the ad in the failure callback, as the success path does, keeps one way out. onResume already loads a fresh ad when the field is null, so nothing is lost. DownloadActivity keeps its ad in mInterstitialAd and probably needs the same fix, which still needs a look. The comment above proceedToNext should name both callbacks.

The test goes through all three screens. For each one it reads the registered FullScreenContentCallback from the ad object by reflection, probably from a callback field that the test ad fake holds. It then leaves through finishAfterTransition, as back does, and fires onAdFailedToShowFullScreenContent with an AdError. It asserts isFinishing and uses the class name as the failure message.